The infinity screen's cloud block sends no analytics. Nothing reports the block itself as a rocket parent, the collection a user opens from a cloud card, or the items inside that opened collection. Block impressions also carry no details, so the block's subtitle is lost. The interactor that builds rocket elements for the infinity screen should be able to produce all of these. Positions should be 1-based, as on other rows, and a block that has no groot params should send nothing. Without this, engagement with cloud blocks cannot be measured or compared with other blocks.

The interactor already builds rocket elements for other infinity blocks, for example by sending section impressions from onQuickLinkBlockVisible through blockSectionImpression. It has nothing for the cloud block. The cloud block interactor loads a collection per card and renders its items, but it has no way to describe that tree to rocket. I need builders for three levels: the block as a parent, the collection opened from an InfinityCloudCard, and each item of that collection. I also need a details builder for block impressions.

For the block I return a nullable element. When the block is missing or has no grootParams, the caller sends nothing, which is better than an element without ui_type and ui_id. Rows come in 0-based, so I add one for the rocket position. For the collection I use RocketUiFactory.posterCollection with the card's collectionId and title, placed at the block's row. For items I reuse the split that collectionItemsSection probably already uses: posterCompilation when CollectionItemState.isCompilation is set, otherwise posterContent. That keeps cloud items in the same form as ordinary collection items. The argument order differs between the two factory calls, with id first for compilation and position first for content, so that needs care. The details builder creates a fresh RocketBaseEvent.Details every call and adds the subtitle under "subtitle" only when it is not blank. Writing into a shared EMPTY instance would leak the key into every later event.

Tests should pin down that row 0 and item 0 map to position 1, that a null block or null grootParams gives null, and which branch a compilation item takes. They should also check that two calls to getBlockDetails return distinct objects, and that a blank or null subtitle gives details without a subtitle key. The cloud block interactor's call sites still need a look to wire these builders in.